In the Popup configuration, clicking the level slider's thumb while it sits at the bottom end (Disabled) should leave it at Disabled. It must not move the slider up a level. The existing test covers clicks that move the slider one level, but nothing pins this bottom-end case.

The test opens the Popup configuration and finds the JSlider. It then simulates clicks by calling setValue(10) and setValue(20) on the Swing thread, on the premise that a click moves the slider one level. That covers track clicks. A press and release on the thumb itself at value 0 never calls setValue. Only the adjusting flag toggles. Any listener that reacts to the end of an adjustment could wrongly bump or reset the level, and the test would not notice.

I will model the thumb click directly by toggling setValueIsAdjusting(true) and then false inside onSwing, before the existing setValue calls. Afterwards I assert getValue() is still 0. This exercises the path a real thumb click takes better than setting the value would. It also runs on the event thread like the rest of the test. If the assertion fails, the slider's change-listener handling of adjustment completion probably needs a look.